Icon loading across the app calls Glide through an unclear internal entry point, `com.bumptech.glide.b_2.h(...)`, and in one place through `b_2.c(context).get(fragment)`, instead of the library's public API. These calls are hard to read and tie the code to non-public names that can break. Image loading should go through Glide's documented public entry point everywhere, with the icons behaving exactly as they do now.

In this click listener the fullscreen toggle swaps the button image between `ic_fullscreen_open` and `ic_fullscreen_close` by calling `com.bumptech.glide.b_2.h(activity).load(...).into(activity.fullscreenButton)`. The `b_2.h` form is unclear, and its purpose only makes sense from the chained `load`/`into` calls. The public equivalent for an activity is `Glide.with(activity)`, which gives the same request manager scoped to the activity's lifecycle. So I import `com.bumptech.glide.Glide` and use `Glide.with(activity)` in both branches. Everything else in the toggle stays the same: system UI visibility, action bar show and hide, layout params, and the flag that is flipped last.

The same pattern shows up elsewhere, so I fix it everywhere rather than only here. That covers FullscreenClickListener, VideoUrlListActivity, UpdateUrlActivity, SaveYouTubeVideoActivity, VideoActionClickListener and UrlEditClickListener, each of which needs the import. VideoListListener is the one different case. It calls `b_2.c(fragment.getContext()).get(fragment)`, which reads as a retriever lookup keyed on the fragment. `Glide.with(fragment)` is the public form of that, and it keeps the fragment lifecycle scoping instead of widening the requests to the activity. It is worth searching the project for any remaining `b_2` references. A test should check that tapping fullscreen shows the close icon and tapping again restores the open icon.